Fragments and activities reach the app component by casting to inconsistent names: DaggerFragmentComponent, import aliases like AppComponentHolder, and redundant ActivityComponent casts. This obscures which component type is actually used. We want every screen to refer to the same FragmentComponent type directly, so the DI wiring is readable and consistent.

In this fragment, initToolbar casts the result of createFragmentComponent() to DaggerFragmentComponent. It then reads appComponent.getDataRepository() and requireNonNull-checks it before building the presenter. Other fragments reach the same object through an alias such as AppComponentHolder, either as a separate import or an `as` rename of FragmentComponent. The activities cast buildActivityComponent() to ActivityComponent, sometimes under a DaggerActivityComponent alias. Those names make it unclear whether the screens cast to a generated class or to the component type itself.

I'll cast to FragmentComponent here and import it under its real name, with no alias. I'll do the same in the brand, industry, industry-data and shop fragments. In the activities the cast looks redundant, so I'll drop it and the unused import. I should still confirm that buildActivityComponent's return type exposes appComponent, because dropping the cast only compiles if it does. The null check and its message stay as they are. A build that compiles, plus a smoke test that each screen gets its presenter, should be enough.